LauncherUtils writes several types out in full, with their whole package, inside method bodies. These include java.util.Date in formatTime and android.animation.AnimatorListenerAdapter and Animator in the height animation's end listener. This is inconsistent with the rest of the file, which imports its types, and it makes the code noisier to read. The file should use normal imports and short names throughout, with no change in behaviour.

Right now formatTime builds a short locale time string by passing new java.util.Date(millis) to a SHORT DateFormat. The expand/collapse animator attaches an android.animation.AnimatorListenerAdapter whose onAnimationEnd takes an android.animation.Animator. There it resets the height to WRAP_CONTENT, sets VISIBLE or GONE depending on visibleAtEnd, and requests a layout. ValueAnimator is already imported, so the fully qualified names are just leftover inconsistency. I'll add imports for Animator, AnimatorListenerAdapter and java.util.Date and use the short names. I'm leaving java.text.DateFormat fully qualified in formatTime because it stays a single, explicit call site. Before adding the imports I need to check that nothing else in the file declares or imports a clashing Date or Animator.

This is part of a wider tidy-up: Workspace gets a View import in place of android.view.View, ExtendedEditText compares against Build.VERSION_CODES.Q instead of 29, and an unused TextView import is dropped from a test. The compiled code should be identical, so no new test is needed. The existing tests covering time formatting and the animated expand/collapse, if any exist, should still pass unchanged.